Converting dp/sp to pixels and reading screen sizes is spread across differently named helpers: dp2px, toPx and a screenWidth extension. Callers like the loading button should use one consistent DensityUtil API with clear dp and sp conversions, so unit handling reads the same everywhere.

LoadingButton converts its two dimensions through DensityUtil.dp2px. One is 58dp of horizontal padding on both sides. The other is an 8dp end margin on the progress bar, applied only when there is text, with 0 otherwise. Elsewhere the same kind of conversion goes by other names: toPx for a text size in sp, and a screenWidth extension for the dialog width. The single DensityUtil object is meant to replace these with dp, sp and getScreenWidth, with dp and sp rounding to the nearest whole pixel. For this class the work is simple. Each dp2px call becomes DensityUtil.dp with the same context and the same value, and the call order and branching stay as they are.

I keep dp rather than sp here. These values are layout spacing and should not grow with the user's font scale. One thing still needs a look: the old dp2px may have truncated instead of rounding, which could shift some results by a pixel. Every other caller of the old helpers, in Kotlin and in Java (the Java ones go through @JvmStatic), has to be moved over before the old names can go. A test should check that dp gives the expected rounded pixels at a few densities. It should also confirm that LoadingButton's padding and its text/no-text margin come out as before.